The fields on the bind-third-party screen's binding class have names that don't match what the views are. The WeChat icon is called `arrowImage`, the QQ icon is `iconImage`, the bind panel is `rootLayout`, and the two "skip" links are `noticeText` and `footerText`. Because of this, the activity code that tints a bound provider's icon or shows the failure view's skip link is hard to read and easy to get wrong. The binding should expose these views under names that match their role and the layout's view IDs. The screen should behave exactly as before.

Today the binding for this screen declares its views under generic names. `arrowImage` is what the activity greys out and makes unclickable when `getIs_wechat()` returns 1. `iconImage` plays the same role for QQ. `avatarImage` is the result picture that switches between cry and smile. `bindButton` is the button whose label is compared with "重试". `footerText` is the skip link that the failure view makes visible. `rootLayout` and `contentLayout` are really the bind panel and the result panel inside `noticeFlipper`. Nothing about "arrow" or "footer" tells a reader that. The sibling bindings for the phone and welfare screens have the same mismatch, so I'm treating this as one naming pass.

I'll rename the fields so they follow the layout IDs: `ivWX`, `ivQQ`, `ivImage`, `tvAction`, `clBind`, `clResult`, `tvSkipClBind` and `tvSkipClResult`. Names that already describe their view stay as they are: `bindText`, `titleText`, `subtitleText`, `thirdPartyText`, `hintText`, `actionText` and `noticeFlipper`. I could also regroup the constructor parameters into a tidier order, but I won't. The class comment warns that parameter order, the assignments and the caller's argument order must stay in step. Runs of same-typed parameters mean a reorder would still compile and silently swap views. So each renamed parameter keeps its exact position: `rootLayout` becomes `clBind`, `iconImage` becomes `ivQQ`, `noticeText` becomes `tvSkipClBind`, and so on. Only the names change.

Every use in `BindThirdActivity` has to follow. That covers the QQ and WeChat tint blocks, `bindClickListeners`, the failure view and the success view. The click handler probably switches on view IDs or compares against these fields, so it needs a check too. I also still need to look at whatever constructs this binding, to confirm it passes arguments in the unchanged order. The easiest slip is mixing up the two skip links: `tvSkipClBind` replaces `noticeText` and `tvSkipClResult` replaces `footerText`.

Beyond compiling, I want a test that pins down the behaviour. With `is_qq` at 1, the QQ icon should be tinted and unclickable and `actionText` should read "已绑定". With `is_wechat` at 1, the same should happen to the WeChat icon, with `hintText` reading "已绑定". On failure the flipper should advance once, the action label should read "重试" and the result-panel skip link should become visible.